When a character collides with a slanted obstacle on the training map, approaching from the right side at the level of its C point does not reliably push the character out to the right. Collision against that side should resolve correctly, like the A left case does.

The collision resolution walks through `TrainingMapProperties.slantPoints` for each slant. It tests the character's new box (`stXN`, `enXN`, `stYN`, `enYN`) against each corner's y level and picks a side to push it to. The A left branch checks `enXN` against point 1's x, `slantPoints[i][1][0]`. The C right branch checks the same height band around point 2's y, but it compares `stXN` against point 3's x, `slantPoints[i][3][0]`. Both branches then snap the box to a point's x ± 1.0f: A to point 0's, C to point 2's. The point 3 reference looks like an indexing mistake. Probably points 1 and 3 do not share an x, so the right-side condition fires at the wrong places. A character coming from the right can then fall through to the B bottom test or other tests and be resolved badly.

My fix is to make the C test use point 1's x as its threshold, the same one the A test uses. The two branches then split the slant at one dividing x: left of it pushes left, right of it pushes right. I am leaving the other branches alone. A test should place a character overlapping point 2's y, starting just right of point 1's x. It should check that `stXN` ends at point 2's x plus 1.0f and that the width is kept. It should also check that a box just left of that dividing x does not take this branch.